After a stream fails to load and the refresh control appears, tapping refresh does not start playback again. The player stays idle, so users have to leave the screen and come back. Tapping refresh on a failed stream should load it again and play.

In PlayerController, stop() clears sourceLoaded inside a Completable that is scheduled on the main thread, so the flag flips only later. Refresh probably calls stop and then play right away. At that moment sourceLoaded still reads true, so the load is skipped. Then the deferred stop runs, and the player ends up stopped with nothing loaded. My fix is to clear sourceLoaded synchronously in stop(), before the Completable is built, and leave only exoPlayer.stop() deferred. I also need to update the field's comment, since the flag no longer changes only inside the Completable work. I am not making the whole stop synchronous. It keeps its current scheduling, and that path is probably relied on elsewhere. One thing still needs a look: whether a loadHls queued before the deferred stop could leave a loaded source that then gets stopped.

For the test, I watch stream 1002 while logged in. That stream presumably fails, so the refresh button shows. I click it and wait until player.isPlaying() is true.